The video detail interaction tests cover a logged-in user sending a top-level comment and praise or collect being read back on reload. Nothing covers replying to an existing comment. A user on a video's detail screen should be able to tap reply on a comment, type text, and send it. The reply should then appear nested under that comment, labelled with the replier's name. This matters because replies could break silently with no test to catch it.

The test class already opens a VideoDetailNewActivity for video "1002" against a fake backend. It sends a top-level comment through the dialog, checks the text shows up in chat_rv, and checks the request body reached /comment/publishComment.do. The reply path is untested, so I am adding a test alongside rather than changing the existing ones. The chat list mixes row types, so I cannot assume a fixed position for a comment. I walk the adapter's data until I find the first entry whose commentInfo is non-null. Then I scroll to it and wait until a view holder exists at that position before clicking its click_2_comment view. Clicking an off-screen row would probably fail, since the view holder can be null.

After the click I wait for the latest ShadowDialog to appear, fill et_comment, and press send_comment, the same way the existing comment test does. I check the result in two places. The first is that the same adapter entry's commentInfo.childComment reaches size 1, which pins down that the reply attaches to the right parent. The second is that some text in the list reads "鉴史君:纵目面具像千里眼", which pins down how the nested reply is rendered, name and text joined by a colon. I search the texts with View.NO_ID because I have not yet confirmed which view id the child-comment row uses.